When the background conversion in WorkerService reports progress or errors through IntentHelper.showMessage, the app can crash, because a Toast is being built off the main thread. Messages should show reliably whichever thread calls them, so that conversions finish without crashing.

Right now showMessage calls Toast.makeText with _INDEX_APPLICATION.appContext and shows it right away on whatever thread called it. A Toast needs a thread with a Looper. WorkerService runs its conversion work on a background task and reports through this helper, so from there the call fails, probably with the usual "Can't create handler inside thread that has not called Looper.prepare()". I could fix every caller in WorkerService, or give the worker thread its own Looper. It is simpler to make showMessage itself safe, since it is a static entry point that anything can call.

So I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls showMessage again, and return. On the main thread the behaviour stays as it is now. The message is made final so the anonymous Runnable can capture it. A side effect is that the toast appears asynchronously. A Robolectric test that converts with WorkerService has to idle the main looper before it checks ShadowToast. It should also check that the background reports do not throw.